The tests that collect a list adapter's items each copy the same loop: the home-screen test base, MainActivityTest and UserHomeActivityTest. Every test extending AppTest should share one way of reading an adapter's items, so the copies cannot drift apart.

HomeScreens has a protected static items(BaseQuickAdapter) that walks getItem(i) until it returns null and gathers the results into an ArrayList. MainActivityTest and UserHomeActivityTest extend AppTest directly, so they cannot reach that helper, and each repeats the same loop inline after waiting for the first item. The natural home for the helper is AppTest, because HomeScreens extends it too. Once items lives there, HomeScreens drops its copy and its now-unused ArrayList import. The two activity tests then return items(adapter) after their wait. AppTest needs the BaseQuickAdapter import for this.

The behaviour stays exactly the same. The loop still stops at the first null, so an adapter that holds a null item, or an empty one, still gives a list truncated at that point. Callers still wait for getItem(0) first. The existing tests that use items should keep passing unchanged. The Javadoc line "The adapter's items." that remains in HomeScreens now sits above shows(), so it needs a look.